Condition values that contain a backslash or a single quote do not round-trip: a person saved as D:\Bob's cannot be found again by an EQUAL condition, and a join filtered on a title like T\d2 misses its row. Failed deletes, whether by key or by an unknown field, are swallowed instead of reported. Copying a table between data sources should bring over rows that are new in the source, not only changed ones. A blob update from a file should not leave that file open. Ordered loads limited by a record count should return the first rows.

Today the condition builders paste each value into the SQL text between single quotes. UniteQuery has an escapeValue helper that only doubles single quotes, and SqlBuilder.getLikeStr returns a quoted pattern with doubled quotes. That works for O'Brien but not for D:\Bob's: the test database uses "limit 0,2" paging, which suggests a MySQL-style dialect, and such a database probably treats the backslash inside a literal as an escape, so the value changes or the statement breaks. Piling more escaping onto the text would tie the builders to one dialect's literal rules.

The builders should therefore emit a placeholder per value and collect the values in order. UniteQuery gains a list that getSqlWhere clears and getConditonSql fills, with BETWEEN adding two entries and LIKE adding the bare pattern, so getLikeStr now returns an unquoted pattern such as %a%b'c%. Performer then prepares every statement built from restrictions (doDelete with restrictions, getRowCount, the queries) and binds the collected values as strings from index 1 with the data source's charset. The SqlBuilder side probably needs the same parameter list; it still needs a look, since getParas is read from it in doDelete.

Deletes also hide failures. Both delete methods catch the error inside the PTransaction loop, roll back and carry on, so a caller never learns that nothing happened. After the rollback they should throw an SQLException. The key-based doDelete also never closes its PreparedStatement, so it should close it in a finally block. In UniteQuery, a field name that matches no mapped attribute currently falls through to an empty column name; it should fail with "no such field". Order-by tokens should be trimmed so "name, age" maps. A condition on an unmapped field in the restriction delete should likewise come back as an SQLException rather than deleting anything.

Three further behaviours are in the tests, with fixes I still need to trace. eximport seems to carry over only rows that already exist in the target; a row inserted only in the source should arrive too. updateBlobField with a file-backed upload probably leaves the stream open. A load ordered by name with a record count of 2 should give the first two names, which also exercises paging, and the sqlserver paging text is worth pinning in the text tests.

For the file handle I will add a small helper that walks /proc/self/fd and compares each symlink target with the file's absolute path, ignoring unreadable entries. It only works on Linux, which suits the test machines; a lock-based check would be less direct about what is leaking.

The tests should pin the following. Inserting D:\Bob's and loading it back by EQUAL returns exactly that name. Dept titles become T\d1 and T\d2, and the join filtered on T\d2 still pages to Dan and Cid with the title read back intact. The blob file is not open after the update. The eximport test reads the target ordered by id and expects new then two. Deleting an object with no usable key, and deleting by a restriction on nosuch, both throw SQLException. In SqlTextTest, the like test expects the unquoted patterns, including % for blank and null input.